ClipTrack still imports MediaPart2 from the old media package and reads the clip's underlying part through getPart(). Elsewhere the player library's MediaPart2 and getSourcePart() are now used. ClipTrack should resolve its media part the same way, so it keeps compiling and works with the rest of the track code.

When a material with a media part is set, ClipTrack.setPart takes part.getMediaPart().getPart() and casts it to MediaPart2. That MediaPart2 is imported from the media package. The related track code now types its media parts as biz.renvania.ffplayerlibx.medias.base.MediaPart2 and unwraps them with getSourcePart(). This covers ThumbnailTrack, PathTrackPainter, FrameShapeStyle and the renderer. So ClipTrack's import and accessor are out of step with its neighbours. The fix is to switch the import to the library package and call getSourcePart(). The cast stays as it is.

Edge cases stay the same. A null media part keeps the previous mediaPart. A source part that is not a MediaPart2 still throws ClassCastException, and I update the comment so it names getSourcePart(). The thumbnail track is still replaced after this. Other users of the old media.MediaPart2 probably need a look too. A test should set a material with a media part and check that mediaPart equals getSourcePart(). It should also check that a material without one leaves the field unchanged.